In product search, the "add to group" dialog can open with stale paging state from an earlier use. It should always start from the first page of groups. When a load returns no groups, the list should visibly update rather than keep showing old entries.

The entry method that opens the add-group flow in ProductManageSearchPresenter stores ADDPOSITION and ADDID, then calls initAddGroupRefresh and requestGroupData. It does not touch page or flag. If the user has already paged through groups, or flag is still set from a previous load, the next opening probably asks for a later page or treats the result as a load-more. I reset flag to false and page to 1 before requesting, so every opening starts fresh. The sibling ProductManagePresenter needs the same reset. There I also want finishRefresh called when the message arrives.

In the handler, an empty group_list only shows the "暂无分组数据" toast and disables load-more. The adapter is never told anything, so rows from earlier can stay on screen. I call notifyDataSetChanged on adapter_select in that branch, guarded against null because the adapter may not exist yet on a first empty load. A test should reopen the dialog after paging and check the request uses page 1, and check the list refreshes on an empty response.